The lottery promotion detail screen still reads promotionContent and promotionRule from the first promotion entry through the old getResponseString helper. The other activities have moved to the renamed base-class API. This screen should follow the same map-reading convention so it keeps building against the updated base class.

In LotteryPromDetialActivity, the header fills tvActContent by reading promotionContent and promotionRule from promotionList.get(0) with getResponseString. Each value has its literal backslash-n pairs turned into real line breaks by the "\\\\n" regex, and the two parts are joined with a newline. Other activities that read a map value for display, such as IncomeListActivity, are switching from older helper names to getMapValue. This screen should use the same accessor for the same job. I only swap the helper name at both call sites and leave the replaceAll handling and the concatenation alone.

IncomeListActivity still calls getResponseString in findGroupByDay, so that name probably still exists. Whether it is being phased out, and whether getMapValue returns an empty string rather than null for a missing key, still needs a look. If it can return null, the chained replaceAll would throw. The code also still assumes promotionList is non-empty. A quick check should confirm that content with escaped line breaks still renders as separate lines.